The worker-choosing screen in the boosting order flow misbehaves in two ways. If you return to it while the 金牌 level is on screen, the "no workers" hint follows the standard list instead, so confirming a worker you already chose can be wrongly blocked. If the server sends no worker levels, the confirm button still goes ahead. Reopening should confirm the chosen worker again, and an empty level list should stop confirmation with a "数据错误" toast.

In NewChooseWorkerDDFragment, after the worker data loads, the code shows or hides noDataLayout based only on standardWorkers.size(), whichever list is visible. The confirm handler then refuses to go on whenever noDataLayout is visible. So if the user picked a 金牌 worker and reopens the screen, an empty standard list can show the empty hint over a level that does have workers, and confirming is blocked. I'll make the hint follow the list on screen: standardWorkers if standardList is visible, excellentWorkers if excellentList is, and topWorkers otherwise. That fixes the hint at its source. Skipping the noDataLayout check in the confirm path would instead hide real "no workers" cases.

The second gap: when the server returns no worker levels, standard workers can still be listed, but there is no level to send back. I'll add a check on levels.isEmpty() after the existing empty-hint check that toasts "数据错误" and returns. In BoostingOrderTest, one test picks a 金牌 worker, reopens the screen, confirms, and expects BuyDDFragment on top with "金牌打手+20.00元" in tv_new_choose_worker_show. A second test seeds an empty worker_levels array and gives a worker level "1". It then expects the toast and that NewChooseWorkerDDFragment stays on top.